The activity view holder decides which status badge to show by comparing the activity's status against the bare numbers 1, 2 and 3. Nobody reading it can tell which number means what. The comparisons should use named status values, so the meaning is clear and stays consistent with the model.

Right now the binding code reads content.getStatus() and checks it against 1, 2 and 3. Each match turns on one of willstartstate_huodong, playingstate_huodong or overstate_huodong and hides the other two. The numbers carry meaning only through which view each one reveals, which is fragile: if the model's encoding changes, this file quietly falls out of sync. I plan to compare against named values on Content, namely NotStarted, InProgress and AlreadyOver. That keeps the mapping in one place, next to the model. I'm not introducing an enum, since getStatus() returns an int and converting it would touch much more code.

Those constants probably already exist on Content, because nothing else is changing alongside this. I still need to confirm they equal 1, 2 and 3 exactly, or the badges will swap. Any status outside those three keeps falling through with no branch taken, same as before. A test should bind each of the three statuses and check that exactly one matching badge is visible.